The score screens handle bad server replies poorly. When the exam-history, score-analysis or score-table list gets one malformed exam row, or cannot reach the server at all, users may lose the rows that were fine, be stuck behind a loading dialog, or see an empty list with no explanation. A teacher correcting scores on an exam that has no students gets no clear prompt. The help pages also build their URL with a stray "&" in the OS parameter. I want these screens to keep the good rows, always close the dialog, say when loading failed, and have tests covering all of this.

The score tests already cover the student's score query, the teacher's correction and the table page, but only on the happy path. The teacher test moves the exam wheel with a helper called chooseSecondExam. It drags the wheel up by one row from wherever it is, so the name is wrong as soon as I call it twice. I'll rename it chooseNextExam and use it in both existing tests, and then once more to reach a third exam.

For the teacher path, I want the case where the chosen exam has no students. The sign-in JSON for "zhangwei" comes back from TestSupport.signIn, and I can add "c2" to its Classes array so that a further exam is probably offered to this teacher. After moving to it, I wait for its single subject to show and check that the student list is empty. Then I type "99" into the score field and press the confirm button. The screen should refuse with the toast "请选择学生" instead of sending anything. This covers the empty-list case that a wheel-driven screen can easily fall into.

The bigger gap is the three exam-list screens: HistoryScoreActivity, AnalyzeScoreActivity and AllTableScoreActivity. They share the same layout ids, historyLv and noDataImg, so one loop over the three classes can check them all. I set up two situations. In the first, the stored exam with KsId 1702 loses its KsName, so one row of the server reply is malformed. The behaviour I want is that the rows parsed before the bad one still show, which means exactly one row, with noDataImg hidden and no new toast. In the second, the app's base URL points at a port where nothing listens, using App.getInstance().addUrl. Here the list must be empty, noDataImg must be visible, and exactly one toast must appear. In both cases the loading dialog, taken from ShadowDialog.getLatestDialog right after setup, must stop showing. Otherwise the user is stuck behind a spinner. I count toasts relative to shownToastCount taken before each screen, so earlier screens in the loop don't affect the result. I restore the real URL first in the loop order, so the good-server pass runs before the failing one.

I could test one screen and assume the others match, but they are separate activities and probably have separate callbacks. A loop over all three costs little and catches the one that forgets to dismiss its dialog. The list screens' callbacks still need a look to be sure they stop at the bad row rather than dropping everything, and that their failure path shows a toast and hides the dialog.

Alongside this, ScoreQueryActivity and ScoreAnalyzeActivity have empty onFailed handlers. I'll make them show "加载失败，请检查网络" so a network failure is no longer silent there either. Separately, the help-page URLs in ApiConst, DonateHelpActivity and WeakApplyHelpActivity read "OS=&Android". That gives the OS parameter an empty value and adds a stray Android key. They should read "OS=Android", the same as the other page URLs in ApiConst.

The tests should pin down the row count before the bad row and the empty list on failure. They should check the noDataImg visibility both ways, the dialog being closed, and the exact number of toasts. For the teacher, they should check the "请选择学生" message when no student can be chosen.